The playback code still calls Kotlin runtime helpers through short, opaque aliases. It imports `Function1` from `b4` and `Intrinsics` from `c4`, and calls one-letter methods such as `e`, `d` and `a`. The same file also spells out `kotlin.jvm.functions.Function1` in full elsewhere, so two names are in play for one type. This is hard to read and easy to get wrong. I want these classes to use the standard Kotlin runtime classes and their real method names throughout, so the null checks and equality checks read plainly. Behaviour must not change.

Today PlaybackController imports `Function1` from `b4` and `Intrinsics` from `c4`. It guards parameters with `Intrinsics.e(x, "name")` in the constructor, `playNext` and `enqueue`. Inside the queue-building loop it checks the media item with `Intrinsics.d(tag, "getMediaItemAt(...)")`. Meanwhile `runOrQueue`, `send` and the pending-command loop refer to `kotlin.jvm.functions.Function1` by its full name. So the file mixes an aliased `Function1` with the real one, and a reader has to guess what `e` and `d` mean. From the argument messages, `e` is the parameter null check and `d` is the expression-value null check. PlayerState and UrlEntry use `Intrinsics.a` the same way, and it is the equality helper.

The fix is to point the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Then I rename each call to its real name: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Once `Function1` is imported properly, the full names in `runOrQueue`, `send` and the cast in the pending-command loop can become the short form.

One alternative is to keep the `c4` and `b4` aliases and only add comments. That leaves two `Function1` types, and a lambda typed against one could fail to match a parameter typed against the other. The other alternative is to drop the intrinsic checks entirely. That would change behaviour, because a null `context`, `song` or `queue` would then get past the parameter guards. Calling the standard methods keeps the exact checks with readable names.

The message strings must stay exactly as they are, so any failure text is unchanged. `PlayerState.equals` must still compare every field, including `positionMs`. The other files that import `c4.Intrinsics` or `b4.Function1` need the same treatment. I should search the project for any remaining uses, and probably check whether the alias classes can then go. A test should pin down three things: passing null to `playNext` or `enqueue` still throws, two `PlayerState` snapshots that differ only in `positionMs` are still unequal, and `UrlEntry` equality still depends on both url and expiry.